In the VIP featured section of the store, the four smaller book slots next to the lead book are not reliably hidden when there are fewer than four extra books. Because rows are recycled, a slot can keep showing a book from a previously bound section, which may be wrong or clickable. Empty slots should be hidden while still reserving their place in the layout.

Today `StoreVipFeaturedViewBinder` builds `restBooks` from indexes 1 through 4 of `books` and binds each of `bookItem1` to `bookItem4` only when that index exists. When the index does not exist, the slot is left alone. Since view holders are reused, a slot that was filled for an earlier item keeps its old data and its debounce click listener. That listener captured the old `restBooks`, so tapping it calls `onBookClickListener` with a book that does not belong to the current section. A fresh holder may also show a placeholder state that looks broken.

The fix is to set each slot's visibility on every bind, using the same condition that guards its binding: visible when the index exists, otherwise hidden. I choose `INVISIBLE` over `GONE` so the grid keeps its shape and the remaining items don't stretch or shift. Hidden views don't receive taps, so the stale listener stops mattering and I don't need to clear it. I keep the bind branches as they are. A test should bind a holder with five or more books, rebind it with two, and check that only `bookItem1` is visible. It should then rebind with enough books and check that all four slots show again.